The paper-player classes (TimePoint, StudyRecord, PaperHtmlParser) are indented with tabs, which clashes with the four-space style used elsewhere and makes diffs and editor views inconsistent. They should use four-space indentation, with no change in behaviour.

TimePoint is a plain holder: a String id and int start and end, each with a getter and setter. Every member and body is indented with tab characters. The sibling classes in the same package, StudyRecord and PaperHtmlParser, use tabs too. Mixed indentation across the project makes blame noisy and renders differently depending on each editor's tab width. The fix is purely whitespace: swap each tab level for four spaces and keep every identifier, signature and statement exactly as it is.

I am doing this per file rather than letting a formatter run wild, so I avoid reordering members or rewrapping long lines such as the SRC pattern in PaperHtmlParser. Nesting depth is kept, so method bodies sit at eight spaces. The other files in the package get the same treatment together. No test covers behaviour here beyond the build compiling. A diff ignoring whitespace should come back empty.